Several of the radar view classes carry boilerplate that makes the code harder to read. Callbacks copy `this` and method parameters into extra final locals before using them, and interpolation helpers store a computed value in a temporary only to return it. We want this noise gone so the listener code and the progress/time conversions read directly, with no change in behaviour.

In `onProgressChanged`, the posted Runnable reaches `notifyProgressChanged` through copies of `seekBar`, `progress`, `fromUser` and `this` held in final locals. That is an older-Java habit. An anonymous inner class can capture effectively final variables directly, and an unqualified call to `notifyProgressChanged` inside the Runnable resolves to the enclosing instance, because Runnable declares no method of that name. So I can drop the copies and call it with the parameters. The one thing I have to check is that nothing earlier in the method reassigns `progress` or the other parameters. There is a block just above the label update. If it writes to `progress`, the direct capture will not compile, and the copy would have to stay. Timing stays the same: the call is still posted, so the listener still runs on a later message-loop pass, after the label update.

The two conversion helpers compute an interpolated float progress and a long time, assign each to a local, and return it. Returning the expression directly keeps the same arithmetic and types. The same cleanup of the `this` alias applies to the play button, the time control bar and the fragment's scene actions. No new tests are needed beyond the existing ones. Those should still show the listener firing after the label is placed, and the progress-to-time mapping round-tripping at interval boundaries.